Exporting a dead-person draw (import type 19) produces no usable rows today. The export should write one row per beneficiary, with the draw's own columns repeated on each row, in exactly the layout the type-19 import reads. That way an exported file can be edited and re-imported.

The draw services are gaining export support one by one. RetireManyDraw writes a row per draw-mode row, and Ram and Pay emit the readDraws columns. DeadDrawImpl has a readImport for type 19 but nothing that writes rows back out. A Dead_drawVO holds one head and a beneficiary_infoset, and the import reads each line as the identity, the head columns (HEAD) and one beneficiary's columns (BENE). So a per-bill exportCells hook is the wrong fit, because a single draw needs many rows. I override exportRows instead, as RetireManyDraw does. For each beneficiary I start from identity(vo.getPk_person()), append the head cells and then the beneficiary cells using the shared addCells, and add texts(cells) to the rows.

addCells already turns enums into labels and references into names, so the output matches what the fill code parses. Unlike the retire export, I need no code overrides here, because HEAD and BENE probably need no codes. I still need to check that. A draw with no beneficiaries exports no rows at all. A test should mirror the retire round trip: import type 19, export, delete, re-import the exported rows, and confirm the second export matches the first.